The call-forward screen decides which server types get no "break hours" tab by comparing the stored server_type against bare numbers (3, 4 and 10). The same check appears in two places. Nobody reading it can tell which servers these are, and the two checks can drift apart when server numbering changes. The checks should name the servers they mean, using the project's existing server-type definitions. Behaviour for every server type should stay exactly as it is today.

Today CallForwardActivity compares sharedPreferences.getInt("server_type", 0) against the literals 3, 4 and 10 in two spots. One is the tab-widget condition that runs when some forwarding status is active. The other is the tab-setup branch, whose comment says these server types have no break hours tab; that branch adds WH and NH tabs with the "_ne" icons. The literals say nothing about which servers they are. The project already keeps named server-type values in AppConstants, and I believe SERVER_ETERNITY_NE, SERVER_NAVAN and SERVER_SARVAM_UCS_NE match 3, 4 and 10. The "_NE" suffix fits the no-break-hours meaning. I still need to confirm those three values in AppConstants before swapping, because a mismatch would quietly move a server into or out of the break-hours layout.

I'll only replace the literals with the constants in both places. I'm leaving the structure alone: repeated getInt calls, the same order of checks, the same default of 0. That keeps the change purely about names with no change in behaviour. A shared helper such as "hasNoBreakHours(type)" would remove the duplication, but it's a bigger change than this needs. A test should check that types 3, 4 and 10 still get only ALL/WH/NH tabs with the "_ne" icons. It should also check that a different type, for example the default 0, still gets the break-hours layout.